Face recognition fails on some user images. When a stored image decodes into a pixel layout other than 3-byte BGR or 4-byte ABGR (for example a grayscale or integer-RGB image), converting it to gray throws, an error is logged, and recognition then goes on with unusable data. These images should be recognized normally, and an image that truly cannot be converted should be skipped rather than breaking the run.

Right now toGray takes the BufferedImage as ImageIO returns it and casts the raster's data buffer straight to DataBufferByte. It then reads the bytes as packed BGR, or ABGR when getAlphaRaster is non-null. This only holds for TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR. Other types either fail the cast, because an int-packed image has no byte buffer, or give the wrong stride. The catch block logs "Error in toGray" and a stack trace, but rgb keeps whatever was already assigned to it, probably a zeroed array. The caller then runs faceDetectionCv on garbage.

My fix is to normalize before reading. If the type is neither of the two supported layouts, I draw the image onto a new TYPE_3BYTE_BGR BufferedImage with Graphics2D and use that in its place. I could branch per image type and read pixels with getRGB, but that spreads the layout logic around. Converting once keeps the existing byte loop as the single code path. Transparency is dropped for converted images, which is fine since we only need gray. The catch block should also set rgb to null, and the loop in the recognition code should continue when toGray returns null. A test should feed a grayscale image and an RGB image and check that both give a gray array of length w*h, and that a failing conversion makes that image get skipped.